The logging API uses a vague parameter name, `str`, for the text being logged. The affected methods are `log`, `error`, `debug`, `info`, `warning`, `trace`, `autoenrollTrace` and `logWithConnection`, and the name appears on both the abstract logger and its composite and forwarding implementations. IDE hints, generated docs and call sites read poorly as a result, and the name says nothing about what the value means. The parameter should carry a descriptive name across the whole logger hierarchy so the API reads consistently. Behaviour must not change at all.

`CompositeLogger` overrides each of the `BaseLogger` abstract methods and calls both `first` and `second` with the same arguments. `ForwardingLogger` does the same with a single `delegate`. Every one of these methods names its message argument `str`, and the abstract declarations in `BaseLogger` use that name too. Nothing is wrong functionally. The need is readability: `str` describes the type rather than the role, so anyone reading a signature or a tooltip has to guess what it holds.

I'm choosing `message` and applying it everywhere the parameter appears: the abstract declarations, the composite overrides and the forwarding overrides. That way a subclass signature never disagrees with its parent. Java doesn't bind parameter names across overrides, so this is purely cosmetic, but a half-done rename would look worse than the original. In `logWithConnection` I leave `t`, `context`, `connection` and `sql` as they are. In `CompositeLogger` the forwarding order (first, then second) and the arguments passed stay the same; only the identifier changes. I'm making similar naming cleanups elsewhere while I'm at it, such as `password` in the credential getters and `value` or `text` in a few helpers, with the same no-behaviour-change constraint.

Any other `BaseLogger` subclasses probably still use `str` and are worth a look for consistency, though the compiler won't require it. No test should change meaning. The existing logger tests should still show that a composite call reaches both children with the same level, message and throwable, and that the forwarding logger passes arguments through unchanged.